In the taxes list, the caller's chargesList fills up with repeated entries for the same tax input fields as rows are bound again and again. Each rebind also stacks another text listener on the recycled field, so typing in one row can fire stale handlers tied to earlier positions. Each row's field should appear in the list once, and exactly one current listener should react to edits.

Right now onBindViewHolder adds holder.editTextTax to chargesList on every bind, and nothing in the adapter ever removes entries. So when a holder is recycled or rebound, the same EditText is appended again. It also calls addTextChangedListener with a fresh anonymous TextWatcher every time, and since RecyclerView reuses holders, a single EditText collects watchers from every position it has ever shown. Edits then run all of them, including ones holding old positions or keys. There is also a later check that only fires when the list holds exactly one more view than there are rows, and duplicate entries probably break that count.

My fix is to add the field only if chargesList does not already contain it. I keep the reference to the watcher on the viewHolder so the next bind can remove the old watcher before attaching the new one. I'm not clearing chargesList, because it belongs to the caller. The contains check is linear in list size, which is fine for a short list of taxes. One open question is whether that one-more-than-rows condition still does what it was meant to once the list stops growing with each bind. That needs a look. A test should rebind the same holder several times and then check two things: chargesList holds the field once, and one text change runs the handler once.